The composable content wrappers, ColorBoxContent among them, type their modifier field and the composer they cast in invoke with opaque types, j1.r_2 and x0.q_2. That makes them hard to read and to call. They should use the real Compose Modifier and Composer types, across all the wrappers alike.

Right now ColorBoxContent stores a j1.r_2 as its modifier, takes one in its constructor, and casts the first invoke argument to x0.q_2 before forwarding everything to ColorPickerKt.ColorPicker. These names say nothing about their role. The field is clearly the Compose Modifier handed to the composable, and the cast object is the Composer. I am renaming the types to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and leaving the logic alone. Field names, argument order and the x0.b_2.D(385) changed-flags value stay as they are. The x0.b_2.D helper itself also stays unchanged.

This only compiles if j1.r_2 and x0.q_2 really are those types, or are assignable to them. ColorPicker's signature probably has to accept the Compose types too, so I still need to check that. The sibling wrappers change in the same pass: ColorDotContent, ColorPreviewContent, GradientSliderContent, TextFieldInvoker, TextFieldContent and LinearGradientContent. Every caller constructing these wrappers must pass a Modifier. A test should confirm that invoke still forwards the same arguments and flags.